Previewing the flash-alarm setting currently crashes the FlArm settings screen in two cases. One is a device with no back camera. The other is when another app is holding the camera. The crash happens when the user releases the SMS seek bar to preview the flash. The preview should quietly do nothing in both cases, and the torch should never be left in a stray state. This matters because the settings screen should stay usable on any device whatever the camera's availability.

Right now the camera-opening task in FlArmSettingActivity calls Camera.open() and then startPreview() inside a synchronized block with no protection. When the camera is busy, or absent so that open returns null, this throws. The toggle code then calls mCameraParam.getFlashMode().equals(...) for both the turn-on and turn-off checks. On a camera without a flash the mode can be null, so that also throws. I plan to wrap the open and startPreview calls in a try/catch for RuntimeException and log it. Then mCamera stays null and mCameraOpen stays false, and the preview leaves the flash alone. A null returned by open would make startPreview throw a NullPointerException, which the same catch covers. For the flash-mode checks I'll reverse the comparison so it calls equals on the constant. A null mode then reads as "neither off nor torch" and nothing is toggled. That's simpler than adding explicit null checks at every site. I still need to check whether the toggle task guards on mCameraOpen or on a null mCamera before it touches mCameraParam.

For the test I'll reuse FlashCaseActivityTest's BusyCamera shadow and removeFlash helper. First I'll set busy, fire onStopTrackingTouch on FlarmSettingSMSSeekBar, and let the main looper idle. I'll reset busy in a finally block so other tests aren't affected. Then I'll remove the flash, trigger the preview again, and assert that torch() is null. That pins down both the no-crash behaviour and that no torch state is ever set.